The positive button of the "close failed" dialog in the ticket list is wired to a handler named as if it merges tickets, although it only retries the bulk close. The misleading name invites mistakes when the code is read or changed. The handler should be named for what it does.

When a bulk close of tickets fails, the list fragment shows a dialog. Its positive button calls onMergeTicketsClick(items, v), and its negative button calls onCloseFailedCancelClick. Despite the name, onMergeTicketsClick only records the click with ViewEventTracker.onViewClick and then calls openBulkCloseFailed(ids), which reopens the bulk close-failed flow. Nothing about it merges anything, so the name probably comes from copying another dialog's handler. The behavior is fine; only the name is wrong.

I'll rename the method to onCloseFailedRetryClick, which pairs with onCloseFailedCancelClick, and update the lambda in the dialog setup. The body and signature stay the same. This is a private method, so I should search the class for any other callers of onMergeTicketsClick. If a real merge handler exists elsewhere, it keeps its name. No new test is needed, since behavior doesn't change. At most, an existing test that taps the positive button should still reach openBulkCloseFailed with the same ids.